The cookie provider still reads the device id and push id from the old user-session repository, but the dependency factory that builds it now passes in the token storage. The two no longer agree, and the request parameters it fills have been reshaped. The cookies sent to the web flow should carry the current access and refresh tokens, plus the language, app and device details the reshaped parameters expect. They should still be read fresh on every call, so a new session or token shows up in the next cookie list.

Today `buildCookies` builds `RequestParams` from the language argument, several properties of `fasterAnalyticsProvider` and two values from `usersession.SessionRepository`: `deviceId` and `pushId`. The generated `TripleDependencyFactory` now supplies an `auth.token.TokenStorage`, so the constructor type must change. `RequestParams` has also moved to new parameter names, so every argument has to be remapped.

I want the change to stay small. I'll import `TokenStorage` under the alias `SessionRepository`, so the constructor and the `sessionRepository` field keep their names. Renaming them everywhere would touch more code for no change in behaviour. The session values become `getAccessToken()` and `getRefreshToken()`. The analytics values now come from `subtitle`, `emptyMessage`, `title`, `hint`, `footer` and `buttonLabel`, and their names say little about what they hold. I still need to check that each one carries the value its parameter expects: system version, device model, session id, app version, app id and app key. The device identifier still comes from `getDeviceIdentifier()`, and the nav-dismiss value is still `DeepLinkRoute.NAV_DISMISS.route`.

The tokens are read at call time, which keeps the "fresh on every call" promise. The doc comment should mention tokens instead of push ids. One edge case is a logged-out user. I need to check whether the token getters can return null or empty values and how `RequestParams` and its `toMap` handle that. Only entries that `toMap` includes become cookies, so the new token fields must be in it. A test should build cookies, change the stored tokens and check that the next list reflects the new values. It should also check the nav-dismiss entry and that cookies follow the `toMap` order.